The test payment server answers every payment request with the same fixed order id and reports any queried order as unpaid, even one it never created. Tests therefore cannot show that the SDK sent the right channel and amount, or that a status query concerns a real order. The server should issue an order for each payment request, remember what that request carried, and answer queries about those orders.

Today the Alipay web flow test checks that the confirm activity's intent carries "order-1" as resultOrderId. That literal only proves the server's canned reply made it back to the page. It says nothing about the request that produced it: a wrong channel or amount would still pass. ProtocolApiTest has the same gap. It queries the charge order "ticket", a name nothing ever created, and still expects WAIT_BUYER_PAY. The fix belongs in the fake server. It should mint an order per payment request and keep the request body under that order's name, probably in a map such as SdkServer.orders.

I am not swapping "order-1" for another literal, because that keeps the blind spot. The Alipay test should look up whatever id comes back and assert that the stored request contains the channel=alipay and value=1000 pair, spelled with ProtocolKeys so it follows the protocol's key names. The protocol test should call createPayment with cardpay and 5000, then query that PayUrl's name and expect the order to stay WAIT_BUYER_PAY. How the server should answer unknown order names still needs a look. So does whether other tests depend on the fixed id.